Two dialog problems need fixing. A ConfirmCustomDialog or CustomDialog that the system recreates after a rotation or other configuration change comes back without its builder or content view. The confirm dialog then crashes on its missing builder, and a CustomDialog with no view or layout is left broken. Such dialogs should quietly go away. Separately, customising the dialog button colours should no longer change the shared button background drawable for everyone else.

Both dialogs keep their configuration in plain fields: nBuilder in ConfirmCustomDialog, and customView or layoutId in CustomDialog. Nothing preserves these fields across recreation. When the fragment manager rebuilds the fragment, onCreateView runs with them unset. ConfirmCustomDialog reads nBuilder straight away. CustomDialog inflates layoutId when customView is null, and that fails when layoutId is 0. I plan to check for the missing state at the top of onCreateView, call dismiss() and return null. I prefer this to saving the builder in the instance state, because the builder holds listeners and views that cannot be put in a bundle. I will also update the nBuilder comment.

The test builds the activity with an ActivityController and shows one dialog of each kind. It checks that there are two fragments, recreates the activity, and then expects the fragment list to be empty. The colour problem is in BaseWidgetDialog. It takes drawables from getResources().getDrawable(drawableResId) and calls setColor on them. Drawables loaded from the same resource share their constant state, so this probably changes the colour of lib_dialog_btn_bg for every later user. Calling mutate() on each copy before setColor fixes that. The existing background test will also check that a freshly loaded lib_dialog_btn_bg still has the R.color.lib_dialog_bg colour.